The diff callbacks for the list adapters extend a class with an unclear name and override methods named only a, b and c. That makes it hard to tell which check is which. They should use the standard RecyclerView DiffUtil item callback with its real method names, so the comparison logic can be read and maintained.

SelectionDiffCallback currently extends m_2.e_2<PaymentOperation> and overrides a and b. The class doc already says what they mean: a compares only the ready flag, and b compares only the id. These line up with the contents check and the identity check of DiffUtil.ItemCallback. So I will import DiffUtil, extend DiffUtil.ItemCallback<PaymentOperation>, and rename a to areContentsTheSame and b to areItemsTheSame. The bodies stay as they are. The doc comment still names a and b, so it should be updated to the new names. Leaving the opaque aliases in place would keep every callback hard to read.

This can't be done in one file alone. Every callback subclassing m_2.e_2 needs the same renames, and so does every adapter constructor that takes one, and the c override becomes getChangePayload. Otherwise the overrides won't compile. A test should check that items with the same id match as the same item, and that a change to ready alone makes the contents differ.